The account settings screen, like the phone-binding screen, probably no longer builds against the current dialog helpers. So changing the login password, setting the payment password and the picture-code prompt cannot run or be exercised end to end. They should compile and behave as before, so these account jobs can be tested.

In EditAccountActivity, tapping the password or payment-password row opens DialogManager.instance.showContextDialogWithOk with an onOk lambda. That lambda sets smsType to "FORGET_PASSWORD" or "MODIFY_PAY_PASSWORD" and calls minMineViewModel.sendSmsCode. The picture-code dialog is built with autoDismiss = false and hasInput = true. I believe the helper's confirm callback is now named okClick and it no longer takes a hasInput argument, so these named arguments probably fail to compile. Keeping stale aliases in the helper would only hide the drift, so I'll match the current signatures. BindPhoneActivity has the same onOk call and needs the same rename.

The lambda bodies stay as they are: same smsType values and same sendSmsCode call. I still need to confirm what dropping hasInput does to the picture-code input, since autoDismiss stays false. A Robolectric test should open account settings, wait for the masked phone, and tap each row. It should confirm the dialog through btEnter, enter the sent SMS code and then finish the new password, checking that the server records it.